Renter Hub action navigators are contributed as an unordered set, so picking the right one for an action means asking every navigator in turn. Each navigator should instead be findable directly by the action type it handles, such as GO_TO_YOUR_RENTAL, SEE_MESSAGES or SEE_FULL_LISTING.

Right now YourRentalActionNavigator, ViewConversationActionNavigator and SeeFullListingActionNavigator each carry @ContributesMultibinding into AppScope with boundType RenterHubActionNavigator and no key. That puts them into a set. Whatever consumes that set probably has to loop over it to find the navigator for an action, which is linear and relies on each navigator deciding for itself. If I put a Dagger @StringKey next to the existing Anvil annotation, Anvil contributes into a Map<String, RenterHubActionNavigator> instead. Then YourRentalActionNavigator is registered under "GO_TO_YOUR_RENTAL", and the other two under "SEE_MESSAGES" and "SEE_FULL_LISTING". I keep the existing scope and boundType.

Because keyed contributions go into a map and no longer a set, every injection site still needs checking and moving from a set of navigators to the map. Any other RenterHubActionNavigator implementations need a key too. The ViewConversationActionNavigator KDoc that says "set" should be updated. The key strings probably have to match the action type values the rental data carries exactly, so that needs confirming. A duplicate key breaks the Dagger graph at build time. A lookup for an action type with no navigator returns null, and the caller has to handle that without crashing. A test should check that each key resolves to the expected navigator and that an unknown action type is handled gracefully.